The registration screens borrow their "hide the keyboard when the user presses done" callback from the login package. That ties the sign-up flow to login code. The register flow should own this behaviour itself, and keyboard dismissal on the input fields must keep working exactly as it does today.

In RegisterScreenKt, the composable remembers a callback keyed on keyboardController. It rebuilds the callback only when `restartGroup.L(keyboardController)` reports a change or when the remembered slot is empty. That callback is HideKeyboardAction, imported from app.login. VerifyEmailUIKt follows the same pattern with composer.changed and rememberedValue. So both register-side screens depend on a login class for a simple IME action. I want a small action class inside app.register. It takes the controller, accepts the action scope, calls hide() when the controller is non-null, and returns the unit value. Probably no import is then needed, because it sits in the same package.

I keep the remember/changed keying as it is, so the callback is still recreated only when the controller changes. The null check keeps the case with no controller harmless. Once both screens switch, the app.login import can go from each. Whether HideKeyboardAction is still used elsewhere needs a look before anyone removes it. A test should confirm that pressing done on the register and verify-email inputs still dismisses the keyboard.